The statistics uploader setup in `UploaderInitTask` refers to KSOStat's UUID type as `KSOStat$UUID_TYPE`, and that reference does not resolve, so the stats package cannot build. It should name the type the way KSOStat declares it and pass the same settings as before.

Right now `UploaderInitTask.run` imports `com.velberia.KSO.stat.KSOStat$UUID_TYPE` and passes `KSOStat$UUID_TYPE.ANDROID_ID` to `KSOStat.KSOStatUploaderInit`. It then calls `Statistics.registerFieldCallback()`. In Java source, `$` is just an identifier character. So the import asks for a top-level class literally named `KSOStat$UUID_TYPE`. The UUID type is probably nested inside `KSOStat`, and then there is no such top-level class, and both the import and the argument fail.

I'll refer to it as `KSOStat.UUID_TYPE.ANDROID_ID` through the `KSOStat` import that is already there, and drop the broken import. I could import the nested type and write `UUID_TYPE.ANDROID_ID`, but qualifying it through the outer class keeps it clear where the enum lives. The other arguments do not change: `true`, `30`, `"note"`, the app version and `Statistics.environment`. `ManualUploadTask` has the same `$` reference in `manualUploadData` and needs the same fix, so both paths keep sending `ANDROID_ID`. Other `$`-style names across the project still need a look.

A test only needs to confirm that the package compiles and that the init and manual-upload calls both still pass `ANDROID_ID` with the same settings.